The sign-in screen's view binding keeps its clickable views in fields with opaque, number-like names such as view7f0a00a3, view7f0a00a2 and view7f0a00a0. Nobody can tell which button each one refers to. This is part of a wider readability cleanup of the sign-in code, so these fields should get descriptive names. Behaviour must not change.

SignInActivity_ViewBinding looks up three clickable views by resource id: sign_in_button, signin_to_signup and tv_signin_phone. It keeps each in a private View field with an unclear hex-like name and attaches SignUpGoogleClickListener, SignUpClickListener and SignInClickListener to them. The names say nothing about which view they hold. That matters when someone later adds unbinding or debugs a click handler. The rest of the sign-in area is getting the same treatment: analytics becomes preferences, and email becomes idToken wherever it actually carries a Google ID token.

I'll name the fields after their views and actions: signInButtonView, signUpView and signInPhoneView. The lookups, listener classes, resource ids and target assignments stay exactly as they are. This is a pure rename. The fields are private and only assigned in the constructor here. Anything else that clears them, such as an unbind method, probably lives elsewhere in the class and needs a look so it uses the new names. There is no new logic, so no test should be needed. Compiling the class and checking that all three buttons still fire their handlers is enough.